Many screens, including the device "like" recommendation page, still build their network calls on the app's own ProductRequest class from the framework package, while the shared request library in com.obsalin.android.common.request already provides OurRequest, and some files import both. Two parallel request types make the code harder to follow and keep the app tied to an app-local wrapper. The recommendation screen and the other callers should use the shared OurRequest directly. Loading indicators, playback, collecting, paging and error dialogs must behave exactly as they do today.

Each request-making method in ObsaLinDeviceLikeRecommendActivity creates a final ProductRequest, adds a CancellableTask to its tasks list, and hands it to a controller. That covers the recommendation load, playOnDevice, collectMusicList, the two guarded actions that return early, and the paging load that uses totalCount. The task is called on each state change. While the request is getting it shows the loading view, and once the request finishes it hides the view before any dialog appears. None of that logic depends on the concrete class name. It only uses the tasks collection, and later probably the response and error code fields that ErrorMessageHelper reads.

ProductRequest is probably a thin app-level layer over OurRequest, since CancellableTask and OurRequest already come from the common package and some files import OurRequest next to ProductRequest. I want callers to depend on the shared type. So I swap the import and the constructor call at every site. I could add an alias or a shim subclass, but that keeps two names alive, and the direct swap is only mechanical. I keep the local variable name productRequest so the surrounding code and its comments stay as they are.

This only compiles if OurRequest exposes the members the callers touch: tasks here, and callbacks in SettingHelpActivity, PhoneNumberInputHandler and ObsaLinCategoryFragment. It also needs whatever state, response and error fields the anonymous tasks read. The DeviceController and AppController methods that take these requests still need a look. If any signature is declared as ProductRequest it has to widen to OurRequest, or every call site breaks. I also have to check whether ProductRequest sets a default anywhere, such as a constructor value or an override, that OurRequest does not. If it does, that default has to move or the behavior changes quietly.

Beyond a clean build, a test should confirm that the loading view appears and clears around each call. It should show the error dialog only after the request finishes, and check that paging still stops correctly when totalCount matches what the response reports. The early-return guards before the two middle requests should stay untouched.